The existing-profile login screens (with and without password) no longer build against the reworked auth base classes and bridge registry. The base fragment, the presenter base and the avatar/image bridge have all moved to a property-style API. These screens still use the old accessors and the old image-controller factory path. The fragments should compile and behave as before: the avatar loads, the name shows, continue and switch-account still reach the presenter, and the presenter is attached and destroyed at the same points in the lifecycle.

Right now ExistingProfileBaseFragment calls getPresenter() for attach, destroy, continueLogin and switchAccount. It builds its view with createContentView, and it gets its avatar controller through SuperappBridgeRegistry.getUiBridge().getImageControllerFactory().create. BaseAuthFragment now exposes presenter as a property and offers inflateContent. ExistingProfilePresenter overrides attachView and no longer has its own open attachView that calls attach. So the fragment calls have to move to presenter.attachView, presenter.onDestroy and the rest. The image controller now comes from promoBridge!!.imageProvider.createController. The !! means a missing promo bridge throws here instead of failing later, which probably needs a look at where that bridge gets registered.

The subtle part is continueButton. The base class now declares a protected open val continueButton whose getter returns its own loadingButton. Keeping a separate, non-override lateinit var with the same name would clash. I make it an override lateinit var set from R.id.continue_button. That also means any base-class code reading continueButton probably gets this screen's button and not its own loadingButton, which I think is the intent. I'll still check the base usages.

I keep the ordering exactly as it is. initViews and bindData run before presenter.attachView, because attaching pushes saved credentials and loading state into the views. onUnbind runs before presenter.onDestroy in onDestroy. The subclasses need matching changes too: getScreen becomes getEventScreen, avatarUrl becomes avatar, and their presenter calls switch over. A test should cover a saved password ending up in the field after attach, continue staying disabled while the password is empty, and both buttons reaching the presenter.